Several places in ScriptEngine carry explicit (int) casts on byte and short values where they are used as array indices or passed to int parameters. Examples are the eventScript lookups into scripts, the eventKind lookup into eventState, and the arguments to queueEvent and releaseSlot. Java already widens these values to int, so the casts are noise that makes the script-dispatch code harder to read. I want them gone with no change in behaviour. Every index and argument must still resolve to exactly the same value and the same method.

Today the engine stores per-event metadata in narrow arrays. eventScript holds bytes, and eventKind holds values compared against 300, so it is at least a short. Wherever one of these is used to index scripts or eventState, the code writes an explicit (int) cast. The same happens in getShortTable, the operand reader, finishCurrent, the resume path, and the call into queueEvent, where callIdx is also cast. These casts do nothing. Array indexing and int parameters already apply widening primitive conversion, and that conversion sign-extends exactly as the explicit cast does. Removing them therefore cannot change any computed index or argument.

I am only dropping the casts. I am not changing the storage types or adding conversions such as masking with 0xFF. Either of those would change which values are produced for negative bytes, which makes it a behavioural change rather than a cleanup, and it is outside this task. I also leave the local declarations, such as the byte scriptIdx in getShortTable, as they are. The casts sit on an event-script lookup, on slot release, and on the caller-wakeup path in the run loop, so the edit is mechanical but crosses the main dispatch flow.

The one edge case I need to check is overload resolution. If queueEvent or releaseSlot has an overload that takes byte or short, removing the cast could silently select a different method. I need to look at their declarations and confirm each exists only with int parameters. I should also confirm that callIdx is a narrow integral type and not a long, because then the cast would be required and the code would not compile without it. No other file needs to change. A test should simply pin down that queueing a called event, waking its caller, reading script variables, and finishing or resuming an event behave exactly as before. The existing suite passing after a clean compile is the real check.